In the subscriptions sort dialog, the IntRef holding the order the user picks is named `sortSettings`, both in the click listener that builds the dialog and in the radio-group listener that reacts to a choice. The name suggests a bundle of settings, when it holds a single chosen order. This misleads readers. Please give it a name that says what it holds. Also tidy the related comments so they name the right things. Behaviour must not change.

Today FragmentClickListener creates an IntRef called `sortSettings` and passes it into SortOrderListener, which keeps it as a constructor property under the same name. In onCheckedChanged it writes the chosen order into that ref's element. It also stores the order under "subscriptions_sort_order" in preferences. If the fragment has a subscriptionAdapter, it launches an IO coroutine that posts the repository's sortedSubscriptions with false. The value is only ever one order, so I'm renaming it to `selectedOrder` at both ends: the constructor property and its use, and the local in FragmentClickListener. The call site passes it by position, so the parameter rename won't break it. A project-wide search should still confirm that nothing else names `sortSettings`.

While I'm here I'll fix the comment that names retrieveDataCoroutine so its casing reads RetrieveDataCoroutine. I'll also drop the stray "CONSTRUCTOR" banner and extra blank line above the constructor in FragmentClickListener. None of this touches logic. A test would at most pin down that selecting an option still updates the ref and the preference key, and that it still dismisses or refreshes as before.